The request classes for messages, menus, user lists, addresses and similar calls pass a bare literal 2 to setMethod. A reader cannot tell that 2 means POST, and a literal copied wrongly goes unnoticed. The HTTP method should be named at each call site.

MessageRequest builds its request with ApiRequest.RequestBuilder, sets the body from map.toString(), and always clears the cache. For the method it passes the plain integer 2, which the builder probably treats as POST. The same pattern repeats across SysMenuRequest, both UserListRequest classes, the Address*ListRequest family, CharacterHeadRequest, TagSearchRequest, DynamicListRequest and more. The number says nothing by itself, and if the mapping ever changes, every copy has to be found by hand.

RequestHelper already owns the request modes, so I'll use RequestHelper.MODE_POST instead of adding a local constant to each class or to ApiRequest. That keeps one source of truth. Before swapping, I still need to confirm that MODE_POST equals 2, since behavior must not change. The import goes into each touched file. Body, cache clearing and listener stay as they are. A test should assert that the built request's method equals RequestHelper.MODE_POST.